The news reader can crash or show inconsistent items. The news map is filled on background threads while the UI thread reads it, and it is a plain HashMap. Worker writes and UI reads need to coexist, so the list does not fail or corrupt mid-load.

Right now newsMap is a HashMap. The cache-loading AsyncTask reassigns it in doInBackground with whatever NewsLoader.loadFromCache returns. The class comment says network results are merged into the same map, probably also off the main thread. Meanwhile the adapter reads the map on the UI thread. An unsynchronized HashMap under concurrent put and iteration can throw ConcurrentModificationException or leave the map in a corrupted state. I'll declare the field as Map and back it with a ConcurrentHashMap. That fixes both read and write sides without wrapping every access in synchronized blocks, which would also block the UI thread.

The cache load is the tricky part. Assigning the loader's map directly would swap a plain HashMap back in. So I copy its result into a new ConcurrentHashMap instead of changing the loader's return type. Two things need a look. First, ConcurrentHashMap rejects null keys and values, so the cache contents must not contain them. Second, whole-map replacement still drops unsaved read state, as the existing comment notes, and swapping the reference can lose network entries merged in between. The field itself is not volatile, so a reader may briefly see the old map. Any code that relies on the field being a HashMap needs updating. A test should load the cache while network results are merged and the UI iterates, and check that no exception occurs and the entries survive.